The photo-loading task in the collage editor still builds its progress dialog from the package-local helper, while the rest of the app is moving to the shared collage loading dialog. Loading a picture into a frame should show the same loading dialog as the other tasks, with its "Loading picture in frame" message.

Today ImageLoadTask holds a ProgressDialogHelper field. In onPreExecute, on the UI thread, it creates the helper from the CollageEditorActivity2, sets the message "Loading picture in frame" and shows it. The other tasks and activities (ProgressFlipTask, SavePhotoTask, SaveImageTask, FlipPhotoTask and others) are switching to com.brarono.collage.image.LoadingDialog. This task needs to follow, or the app keeps two dialog styles and the old helper keeps a caller.

The smallest fix is to change the field type and the constructor call to LoadingDialog and add the import. The task keeps the same setMessage and show calls, so LoadingDialog has to take an activity as its Context and support both methods. Several of the other tasks, such as SaveImageTask and FlipPhotoTask, already use it that way. Wherever this task dismisses the dialog, probably in onPostExecute, that call needs a look to confirm LoadingDialog supports it too. A test should check that loading a photo into a frame shows the dialog with the exact message, and that the dialog goes away once the bitmap is set.